The place-details screen and its helpers are hard to read because their field and variable names don't say what they hold. `ent_blurb` actually holds an image URL. `goerFrom` holds the "ActType" mode. `near` and `nearby` point at the "around" and "shops in" buttons. `initialView` is the map's original parent, and `responceStr_EntityInfo` is misspelled. Please rename these, and the similar names in the callbacks and handler, so each says what it holds. The screen should behave exactly as it does now, and the existing place-details test should keep passing.

The details activity starts in a mode read from the "ActType" extra. Modes 1 and 2 request entity data by id. Modes 0, 4 and 5 only show the name that was passed in. The activity borrows the shared map view from MapHolder, moves it into its own layout, and puts it back under its original parent when the user goes back. A handler parses the JSON response into address, phone, coordinates and an image path, then starts loading the image. None of this is broken. The problem is that the names hide all of it. A reader has to trace `ent_blurb` into the handler to learn it is an image URL that gets the host prepended, and has to trace `goerFrom` back to the extra to learn it is the act type.

I'll rename for meaning and, where a layout id exists, match it. `goerFrom` becomes `actType`. `ent_blurb` becomes `entityImageUrl`, and the image view `type_ent` becomes `entityImage`. `near` and `nearby` become `around` and `shopsIn`, after `R.id.around` and `R.id.shopsin`. I'm not renaming the ids, because the layout XML and other code probably use them. `mybackbutton` becomes `backButton`. `mapStore` becomes `appState`, since it is the AppState instance. `initialView` becomes `mapParent`. `responceStr_EntityInfo` becomes `entityResponse`, and `tempBitmap` becomes `entityBitmap`. The locals get the same treatment: `curCode` becomes `cityCode`, the loop variable `l` becomes `layer`, and `call_tel_int` becomes `dialIntent`.

Some of these are package-private fields that the handler and the test touch directly, so those files have to change together: `entityResponse`, `entityImageUrl` and `entityImage`. The bundle key "responseStr_EntityInfo" that goes to ShopsInEnActivity is a separate matter. That activity probably reads the key as a string, so I keep the key text and only change the field that supplies the value. I'll also tidy the sibling classes in the same style: the callbacks' `searchRequest` parameter is really a result, the `msg` and `b` locals become `message` and `bundle`, and the unused `byte b` constructor parameters become `ignored`.

I considered wrapping the repeated map re-parenting in a helper, because the back-button path and the key-down path duplicate it. I'm leaving that alone. This pass should be purely names, so any behaviour question stays easy to rule out. The one non-rename edit is dropping the `(ViewGroup)` casts on `initialMap.getParent()` where they only feed a `!=` comparison. That is reference equality either way, so removing the cast changes nothing. The casts before `removeView` stay, because that call needs the ViewGroup type.

Edge cases need care only because the change is meant to be behaviour-neutral. In `showEntity`, the overlay search must still pick the first MarkerOverlay only while `overlay` is null. The mode checks (1, 2, then 4, 5 or 0) must keep their exact values. The restore on back must still run only when `mapParent` differs from the map's current parent. When no shared map is registered, `mapParent` stays null, and the `initialMap != null` guard must still come first. In the handler, the rename must carry through both the brace-trimming branch and the catch branch that resets the image URL to an empty string.

For testing, the existing place-details test is the right check. It opens details for a shopping centre and waits until `entityImage` holds a BitmapDrawable. That proves the image URL flows from the parsed response through `entityImageUrl` into the view. It then checks that the name, address and phone text are on screen. It needs only the field-name update, and it should pass otherwise unchanged. A full compile also catches any missed reference to the old field names from the other classes.